The address step in the verification flow no longer matches the step framework around it. Availability is now read as a property on the base step, the address value exposes validity as a property, the logger's short verbose call is gone, and the router's edit-from-preview route expects the current-step flag. The step needs updating so the flow builds and the edit screen knows whether it is the active step.

UserAddressStep currently overrides isAvailable as a function that calls super.isAvailable() and adds verificationInfo.isPersonalInfoEnabled(). It shows the preview only when personalInfo.residenceAddress?.isValid() is true and otherwise opens the edit screen. It logs through AppLogger.v. Its sibling steps, such as ProofOfAddressStep, CddStep and AdditionalDocumentsStep, are moving to an overridden isAvailable property and to AppLogger.verbose, and ProofOfAddressStep's router call now passes isCurrentStep. So this override no longer matches the base member, and the old calls stop compiling. I keep the same logic but express it through the property getter, which reads super.isAvailable combined with the personal-info check. The null-safe == true comparison stays, so a null or invalid address still goes to the edit screen.

In previewAddress, the router's showUserAddressEditFromPreview now takes isCurrentStep, matching showUserAddressPreview and showUserAddressEdit in execute. I pass it through instead of defaulting it, so the edit screen opened from the preview behaves the same as the one opened directly. Router implementations and any other callers of that method probably need a look. A test should check that availability is false when personal info is disabled, and the preview-versus-edit choice for null, invalid and valid addresses. It should also check that isCurrentStep reaches all three routes.